In UserCenterFragment, the field that stores the result of ChannelManager.getChannel is called versionCode, even though it holds the distribution channel and not an app version. This misleads readers of releaseLineResult, where the channel 2020 check and the excluded-channel check both read it. The field should carry a name that matches its contents. Behaviour must not change.

The fragment declares a private int versionCode. In onActivityCreated it sets that field from ChannelManager.getChannel(context), after context is assigned. releaseLineResult then uses it twice: to drop the dashi entry when it equals 2020, and, when there is network, to test CleanConfig.isExcludedId together with AppSettings.getInstance().getIndex() == 0. The comment in onActivityCreated already has to explain that "versionCode holds the channel", which is a sign the name is wrong. Anyone reading releaseLineResult on its own would think 2020 is an app build number.

I'm renaming the field to channelCode. The comment already calls it "the channel", and the name fits CleanConfig.isExcludedId's notion of a channel id. I'll also update the comment so it doesn't keep the old name. Since the field is private, every use is inside this class: the declaration, the assignment, and the two reads in releaseLineResult. The ordering constraint stays the same, since context must still be set before the channel is read. I still need to search the class for any other use of versionCode.

Nothing observable changes, so there is no new behaviour to test. At most, an existing test around channel 2020 filtering should still pass unchanged.